On the auth code screen, the one-time code that arrives by SMS is never filled in automatically, so users have to copy it out of their messages by hand. The screen should pick up the incoming code SMS on its own, to speed up sign-in.

AuthCodeFragment sets up its view, the code-changed listener, and the retry and login-with-password buttons, but nothing on this screen starts listening for the verification SMS. The receiver that handles the code, SmsOTPBroadcastReceiver, only receives the message while the SMS Retriever is active. Since nobody starts it here, the message never reaches the receiver and the code never autofills. There is already a startSmsReceiver extension on Activity in the auth module's util.ext package, so I'll call it on requireActivity() during view setup rather than writing new retriever code in the fragment.

Starting it during view setup means it runs again each time the view is recreated. I should probably check that starting it twice is harmless. The retriever probably listens only for a limited time, so I should also check whether "send again" has to restart it. A test should confirm that an SMS arriving while this screen is open reaches the receiver and fills in the code.